Across the app's activities and fragments, the view lookups still cast the result of findViewById to a concrete widget type such as TextView, ImageButton, SeekBar or a custom RangeView. The project now builds against an SDK where findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters the view setup code. The wanted outcome is view binding code with no redundant casts and no change in behaviour.

In DetailContentListFragment, the setup code takes views from mRootView (the detail content FrameLayout, the settings ImageButton, the RangeView, the font-size SeekBar) and from the hands-free speed layouts (two TextViews). Each lookup carries an explicit cast. Once findViewById is declared as returning a generic subtype of View, the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant, and the tooling warns about them.

My fix is to drop the casts and keep everything else as it is: the null checks on mIbSetting, rangeView and mSeekFontSize, and the later calls such as setNumberOfStep(5) and incrementProgressBy(20). I considered switching to view binding or a helper, which would be a bigger structural change for what is only warning cleanup, so I'm not doing that. Inference needs an assignment target. Every lookup here assigns straight to a typed field or local, so none of them needs an explicit type argument. The only kind of call that would need one is chaining a widget-specific method directly on the result, and there isn't one. A wrong layout type used to fail at the cast and will still fail with a ClassCastException at the assignment, so runtime behaviour is the same. This depends on the compile SDK being new enough, which I should confirm in the build config.

The same cleanup goes across the other screens so the codebase stays consistent. That includes BookmarkFragment, BookmarkActivity, SearchActivity, NewsSplashScreen, MultipleNewsFragment, NewsMainActivity, CategoryActivity, ImageGalleryActivity, OfflineNewsFragment and DetailActivity, where lookups like mOuterPager and mDrawerLayout lose their casts in the same way. No new tests are needed. The proof is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing screens inflate and behave as before.